The pending-state markers (99, 100, 101) and the notification permission request code (201) are bare numbers repeated across several classes. The place that sets a value and the place that checks it can drift apart without anyone noticing, and activity results would then be silently dropped. These values should be defined once, with readable names, and shared by every user.

Right now Underminedlamerol sets Popinjaypeaceara.pendingState to 99 for the saved-account login path and to 100 before the Facebook flow. Enjoybladerol sets it to 101 before launching the Google sign-in intent. In onActivityResult I compare pendingState against literal 100 and 101. Anything else is logged and dropped. Annoyanceconstellationion passes literal 201 when it requests POST_NOTIFICATIONS and compares against 201 again in onRequestPermissionsResult. Every pair depends on two separate literals staying equal. I'll add named constants to Popinjaypeaceara, which already holds pendingState: DEAL_LOGIN, DEAL_FACEBOOK, DEAL_GOOGLELOGIN and PERMISSION_NOTIFICATIONS. Each constant keeps its old value, so behaviour doesn't change. An enum would be tidier, but pendingState is an int field that other code probably reads, so int constants keep that contract.

I'll update every setter and checker together. I'll also reword the comments that quote the numbers ("other than 100 or 101", "Request code 201"). The Enjoybladerol comment still says "stays 101", which probably needs a look. A test should pin the constant values, since some other code may still use the raw numbers. It should also check that the Facebook and Google states route to the right handler and that DEAL_LOGIN routes nowhere.